The chart and screen code builds its small fixed lists (color pairs, province names, yearly counts) through an opaquely named helper, `m_2.i0`, whose intent is unclear to readers. These call sites should use the standard Kotlin list-construction call instead, so the code reads plainly. Behavior must not change.

In `ChartSection`, the six chart colors are passed as a `u_2[]` to `m_2.i0`, and the result is used as a `List`. The name does not say what it does. Judging by every call site, it turns an array into a read-only list. Kotlin's standard `CollectionsKt.listOf` with an array argument does the same job under a name anyone recognizes. I could keep the helper and just document it. But the same pattern repeats in `ScreenSlots`, `ChartComposable`, `ChartPreview` and `PremiumContent`. Switching all of them to the standard call removes the dependency on the unclear helper in one sweep.

The swap only holds if `i0` really is `listOf(vararg)` and the list it returns is never mutated afterward. I still need to check that. Order matters: the gradient pairs are intentionally reversed for kind 4, and the province names line up with the counts by position. So order has to survive the swap. Once `ChartSection` no longer uses `m_2`, its import can go, and `CollectionsKt` needs importing. A test should check that the color list keeps the same six values in the same order.